After a scores card is rebound, restoring its expanded state leaves the next tap toggling the wrong way, so an expanded card does not collapse. A recycled card that changes to a preview game also keeps the previous game's clock visible. Both should behave like fresh cards.

When restoring state, the holder reads `expandedStateCache[adapterPosition]` and copies it straight into `gameScoresItem.isExpanded`. The comment says the cached flag is the pre-click value, so true means the last click collapsed the card. The branch after it calls `collapseScore()` when the flag is true, so the layout comes out right. But `isExpanded` itself is left inverted. The click handler probably toggles from `isExpanded`, so after a rebind the next tap repeats the previous action instead of reversing it. I will store the negated cached value in `isExpanded` and branch on it directly: expand when true, collapse otherwise. That keeps the flag and the layout in agreement, and it is simpler than also changing the click handler. A test should expand a card, force a rebind, tap it, and see `score_events_container` become GONE.

`showHideViewsForGameState` leaves any view not named in a branch at its old visibility. The PREVIEW branch does not touch `gameClock`, so a view recycled from a CURRENT game keeps showing the clock. Hiding `gameClock` in PREVIEW fixes this, and the comment no longer cites it as an example. `penaltyResult` still is not touched in any state. The test should bind CURRENT and then PREVIEW on the same view, and check that `game_clock` is GONE.